CarInfoViewModel still types its coroutine plumbing with the project's own wrapper types, such as CoroutineScopeHolder, CoroutineContextHolder, JobHandle and BackgroundDispatcher. It also pulls in j$.util.Objects and the app.text and app.util helper packages. Neighbouring classes like DeviceDataCollector, SocketManager and the DI provider now speak plain kotlinx and kotlin types, so this class no longer lines up with what they expose or expect. The view model should declare its scopes, contexts, jobs and dispatchers as the standard kotlinx.coroutines and kotlin.coroutines types, and import the helpers from their current packages, so it compiles cleanly against the rest of the code.

Right now CarInfoViewModel holds its per-device scope as a public CoroutineScopeHolder field, viewModelScope. In the constructor it reads the lifecycle scope's context into a CoroutineContextHolder. In selectDevice it creates a JobHandle and a BackgroundDispatcher before building a new scope. In the retry path it copies DeviceDataCollector.coroutineScope into a CoroutineScopeHolder local. These are wrapper names that other classes have moved away from. DeviceDataCollector now declares coroutineScope as kotlinx.coroutines.CoroutineScope, ProviderFactory2 works in kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher, and SocketManager reads getCoroutineContext() from a kotlinx scope. So the declarations in this view model either no longer match or name types that are going away.

The fix is a type-level retarget, not a change in behaviour. viewModelScope becomes a kotlinx CoroutineScope. The constructor's context local becomes a kotlin CoroutineContext, and the createScope(coroutineContext.plus(BuildersKt.newJob())) call stays the same. In selectDevice the job becomes a kotlinx Job and the dispatcher a CoroutineDispatcher. The retry local takes the collector's field type directly. The calls themselves stay as they are: BuildersKt.cancel, newJob, createScope, launch with mask 3, and ContextChecks.combine with MainDispatcherHolder.dispatcher. That keeps the scope lifecycle the same, where each selectDevice cancels the old scope and replaces it rather than reusing it.

I could leave CoroutineScopeHolder in place and adapt it at each boundary, but that only adds a wrapper around values that are already kotlinx scopes, and the DeviceDataCollector assignment would need a conversion. Since BuildersKt's helpers probably already accept the standard types (the f5.w_2 shim passes a kotlinx CoroutineScope straight into BuildersKt.launch and returns BuildersKt.newJob() as a kotlinx Job), using the real types is the smaller and more honest change.

The non-coroutine imports follow the same cleanup. j$.util.Objects becomes java.util.Objects, app.text.StringUtils becomes text.StringUtils, and CollectionUtils and EmptyList move from app.util to collections, which matches what other classes now import. I still need to check that every member this class uses exists at those new locations with the same signatures.

There are a few edge cases. DispatcherRegistry.dispatcher and MainDispatcherHolder.dispatcher must actually be assignable to CoroutineDispatcher. createScope must return something assignable to CoroutineScope. The first BuildersKt.cancel(carInfoViewModel.viewModelScope) runs before any scope is assigned, so it has to tolerate a null field just as before. I haven't checked how cancel handles null, so that needs a look. Anything else that reads viewModelScope as a CoroutineScopeHolder, or that reads commandManager.scope, will also need updating, probably in the further files touched alongside this one.

A test should pin down three things. Calling selectDevice twice cancels the first scope and installs a fresh, active one whose context carries the main dispatcher. The retry path launches on the collector's scope only when the pending action is a RetryableControlButton and a device is selected. Constructing the view model gives commandManager a scope whose job is a child context distinct from the lifecycle scope's own job.